The PCA setting in the classifier schema hierarchy is named `isPCA`, which reads like a boolean flag. In fact it is a `PCAEnum` that chooses a PCA mode, such as unsupervised. The name misleads readers and callers. The field, constructor parameters and Javadoc across the schema and classifier classes should carry a name that matches what the value is.

`ClassifierSchema` holds a protected `PCAEnum isPCA`, defaulting to `PCAEnum.unsupervised`, which the constructor overwrites. Subclasses read it directly. `DescriptorClassifier`, `RelationalClassifier`, `MultiViewClassifierSchema`, `Ensemble` and `ExtendedCotraining` pass it into `Classifier`, `DescriptorClassifier` or `ModifiebleExtendedClassifier`. `RelationalClassifier` also reassigns it to unsupervised before learning. The "is" prefix suggests a yes/no switch, but the value picks among enum modes, so code like `isPCA=PCAEnum.unsupervised` reads oddly. I'm renaming it to `pca`. That is shorter and agrees with the type.

The field is protected, so every subclass that touches it must change together or the build breaks. That means the constructors, the body references, and the `@param` tags, including the one on `ExtendedClassifier`. Other subclasses or callers may exist, and I'll check with a search. This is purely a rename, so behaviour stays the same. The forced unsupervised mode for relational and non-descriptor views is untouched. A compile plus the existing classification runs producing identical reports should be enough to confirm it.